In the chat screen controller, the field and setter that identify who you are chatting with are called "name" and setName. What they actually hold is the buddy's ID (the username). That value is used to look up the thread, to find the contact, and to pick recipients, and the displayed name is derived from it through app.getName. The current naming invites callers to pass a display name and makes the code harder to follow. The controller and all of its callers should make clear that they pass and store a buddy ID.

Today ChatController keeps a private String called name. Callers set it through setName, and resetChat clears it back to null. If it is still null when onAppear runs and the contact manager has a selected entry, it is filled from that entry's getUsername(). After that the value is used as a key everywhere. app.getName(name) produces the title and the editor caption. app.processRecipients(name) guards sending. threads.findByAlias(name) looks up the conversation, and a new OutgoingMessage is built with name.toLowerCase(). app.getContactList().find(name) locates the ContactEntry so its unread flag can be cleared. The existing doc comment on the setter already says "The ID of the buddy to chat with", so the identifier contradicts its own documentation.

The real problem is only the naming. A field called name, passed through a method called getName to get something displayable, reads as if a display name were being turned into another display name. A caller could reasonably hand it a human-readable name, and every lookup would then silently miss. I'll rename the field to buddyId and the setter to setBuddyId. I'm not going to add a separate display-name field, because the title is already derived on demand through app.getName and caching it would only add state that resetChat would also have to clear. Behaviour should not change at all: null handling in onAppear, the lowercasing when a thread is created, and the reset logic all stay as they are.

The setter is public, so every caller has to move to the new name. BuddyViewController calls resetChat and then setName(buddyName) before presenting the chat. Its local variable is still called buddyName, which is a little misleading, but that is outside this controller. ConversationListScreen passes peers[0]. The tests IgnoredBuddyTest and ChatScreenTest call setName with "bob" or a peer string. All of these become setBuddyId. I should search the project for any other setName call on a ChatController cast, because setName is a common method name and the compiler will only catch calls where the static type is ChatController.

Since this is a pure rename, the existing tests are the check. ChatScreenTest opening a chat by peer ID should still lay out the same view. IgnoredBuddyTest should still see a refused send for "bob" while that buddy is ignored. If both pass unchanged apart from the call name, the lookups are still keyed the same way.